The UPI tests for the final payment screen repeat themselves. One test checks that a malformed UPI id is refused and a valid one is verified and saved. A separate setup path then types and verifies the same id again before tapping Pay. I want the refusal, backend verification and saved-id checks to run as part of every UPI payment path. This removes the duplicate test and keeps the suite shorter.

Right now `upiIdIsVerifiedBeforeCollect` opens the payment screen and enters "asha" to check that it is refused with "Enter a valid UPI id". It then enters "asha@okbank", taps verify, waits for "Verified" and checks that `AppPreferences.getInstance().getUpiId()` returns the id. The private helper `payByVerifiedUpiId` does almost the same work with less checking. It picks `upiLayout`, sets the valid id, verifies it, waits for "Verified" and taps `upiPayNowButton`. I can merge the checks into the helper and drop the standalone test. That gives fewer robolectric activity runs, and every caller of the helper still asserts the refusal message and the saved preference.

The cost is that the helper now fails on a refusal or preference regression. A failure like that reports inside whichever pay-flow test hit it, not in a dedicated test name. I accept that, because the doc comment will describe the whole sequence. The malformed-id check happens after `upiLayout` is clicked, though the standalone test typed into the edit text without opening the UPI option first. Callers still need a look to confirm none of them expect a different saved id or a prefilled field. The sibling test bases are being trimmed of duplicate helpers at the same time.